The shared main-looper handler that MainActivity and several fragments create has an unclear name, w_2, and its kind and owner fields are just a and b. Readers cannot tell what the class does or which owner each kind expects. It needs a descriptive name everywhere it is used.

MainActivity builds its handler as w_2(this, Looper.getMainLooper(), 6). The handler's handleMessage switches on the integer in a and casts the owner in b to a different type per kind. The branch that casts b to MainActivity, probably kind 6, reads its binding and calls nativeList.loadAd() when msg.what is 1001. Nothing in the name w_2 or in the single-letter fields tells a reader this, so call sites are hard to follow. I'm renaming the class to KindHandler and its fields to kind and target. That states what the class is: a handler whose behaviour depends on a kind, paired with an owner.

Splitting it into one handler class per owner would be cleaner, but that is a larger refactor. Renaming keeps every constructor, argument order and branch the same. The other callers all have to move with it: DetailSoundFragment, MusicPageFragment, DetailMyMusicFragment and Stats. In this file, only the import and the constructor call change. The kind value 6 must stay, because it selects the MainActivity branch. A test should confirm that a 1001 message sent to MainActivity's handler still triggers loadAd.